The event class used for results posted to one specific receiver has an opaque name, UiEvent2. It reads as a second version of UiEvent rather than what it is: an event carrying a target handle, an id and a payload, which only the addressed receiver acts on after checking canHandle. Anyone reading MoreFragment's user-info refresh, or writing a new subscriber, has to open the class to learn that it is addressed. The class should carry a name that says what it does, and every place that posts or subscribes to it should use that name. Behaviour must stay exactly the same.

Today MoreFragment starts getUserInfo when a user is logged in. On success it stores the user in UserInfoHelper and posts a UiEvent2 built from MoreFragment.this, EVENT_ID_GET_USER_INFO_SUCCESS and the data. Its onEventMainThread(UiEvent2) handler first asks canHandle(this) and drops anything meant for another receiver. The comments already explain the type as "addressed to this instance", so the idea is there, but the type name hides it. I am renaming the class to AddressedUiEvent, so the name states what the comments have been explaining.

I am choosing a plain rename over merging the handle into UiEvent or adding a new subclass. Those options would change how EventBus dispatches, because it matches subscribers by parameter type, and could reach subscribers that expect UiEvent. A rename keeps the fields, the constructor signature and canHandle untouched, so dispatch works as before. Each subscriber and poster has to switch to the new type at the same time. If any onEventMainThread(UiEvent2) is left behind, it either fails to compile or, if a stale class lingers, stops receiving events without any error. Other fragments and activities that use the old name probably need the same edit, and I still need to search the project for them.

In this file the work is the import, the handler's parameter type, the post call and the two comments that name the type. The constant and the canHandle check stay as they are. A test should check that posting an AddressedUiEvent addressed to one MoreFragment reaches that instance's handler. It should also check that a second instance ignores the event because canHandle returns false.